The text-entry canvas keeps the string the player is typing in a field called `text2`, and its public setter is `setText2`. The name says nothing about what the field holds. It reads like a leftover second copy of some other text, which is confusing because the class also inherits text-display behaviour from `ScrollableTextCanvas`. Callers such as the records test have to call `setText2("")` to clear the name field, and that reads badly. The field and its public setter should be renamed so they plainly describe the user's typed input. Behaviour must stay exactly the same.

`TextInputCanvas` holds the string being edited in a protected field `text2`, alongside `cursor`, `maxLength` and `inputMode`. Nearly every method touches it. The constructor seeds it through `setText2(text)`. The paint code centres it by its string width, draws it, and highlights the character under the cursor while composing. `handleKey` upper- or lower-cases the composing character, and it splices digits or cycled letters from `keyTable` in at the cursor. `refreshState` truncates it to `maxLength` and clamps the cursor. The delete path removes the character before the cursor, and `getText` returns it. The name `text2` hides all of that.

The need is readability. Inside a subclass of a scrollable text canvas, "text2" suggests a secondary display string. In fact it is the one piece of editable state that matters here. I want the field called `input` and the setter called `setInput`. That pairs them clearly and leaves the parent's notion of text alone.

I considered renaming only the field and leaving `setText2` public. The mismatch would then remain at every call site, so both should go together. I am also keeping `getText` as it is. It is the established public accessor and presumably has callers elsewhere, and renaming it would widen the change without making things clearer. A purist might want `getInput`, but I would rather not touch a reader that other code depends on.

This is a pure rename, so the logic must stay byte-for-byte identical apart from the identifier. The risky spots are the long substring expressions in `handleKey` and the delete method, where `text2` appears several times on one line. Missing one occurrence would be a compile error, since the old name disappears, so the compiler catches partial renames. A subtle slip that swaps operands would not be caught that way, so I will read those lines carefully. The null guard also matters. In `setInput` a null argument still becomes the empty string before `cursor` is set to the length and clamped to `maxLength`. In paint, the `input != null` check before the cursor-bar width stays as it was, redundant though it probably is.

Because `text2` is protected, subclasses could reference it directly, and every caller of `setText2` must switch to `setInput`. The records test calls `field.setText2("")` on `Application.instance.endGameForm` and needs updating. I should also search the project for any other subclass or caller that uses either name. Anything outside this file that still uses the old names will fail to compile, which makes the sweep easy to confirm.

For testing, the existing records test already exercises the behaviour that matters once it calls `setInput("")`. It presses '2' repeatedly and expects the cycle А, Б, В, Г, 2, А, and per its name it also checks commit, case, length limit and delete. Passing unchanged apart from the setter name is the evidence that the rename preserved behaviour. I would not add new assertions, because no behaviour is meant to change.